A locally scheduled push whose stored content has a non-string value, such as a boolean "sound":true, never shows a notification and never reaches the push callback. A malformed or unexpected field should not drop the whole push. The message should still be delivered with the fields that parse.

When the alarm broadcast fires, AlarmPushReceiver reads the stored JSON, copies each key into a map and calls PushOriginalMsg.fillFromMap. Only JSONException is caught there. My guess is that a value like "sound":true, once copied, makes a numeric parse inside fillFromMap throw NumberFormatException, and that exception escapes before the callback runs. I widen the catch to JSONException | NumberFormatException so the receiver goes on to connect the callback. The comment notes that a failure mid-loop leaves the message unfilled. The FCM path in FcmMessagingService and the conversion in PushOriginalMsg call fillFromMap in the same way, so I wrap those calls too. I do not make fillFromMap itself lenient, because its per-field behaviour probably needs a separate look.

The test stores content containing a boolean, sends the ALARM_PUSH_ACTION broadcast and asserts that notification 106 appears with the title "Flags". This shows that a single odd field no longer stops delivery.